The minimum-due fragment's component has drifted from the app's current injection setup and needs to be brought back in line. Field injection still goes through the old generated injector class under quickpay.injection, and the presenter still gets its scheduler from the old paymentScheduler() accessor on AppComponent. The component should use the current fragment injector and the app's main scheduler, as the sibling payment components do, so that it builds and behaves the same as they do.

At present MinDueComponent imports MinDueFragmentInjector_InjectFields from quickpay.injection and calls its injectFields with the fragment and a fresh presenter. It builds that presenter through MinDuePresenterFactory2.provideMinDuePresenter from the payment model, appComponent.paymentScheduler() and the analytics tracker. The closing balance component is being moved the same way: injection goes through injection.quickpay.ClosingBalanceFragmentInjector.injectFields, and the scheduler comes from getMainScheduler(). I want the minimum-due component to match it.

I'll call injection.quickpay.MinDueFragmentInjector.injectFields by its fully qualified name and drop the old import. The argument order stays the same: the instance, then the presenter. The presenter factory call keeps the module, payment model and analytics tracker. Only the scheduler argument changes, to appComponent.getMainScheduler(). This should be the same scheduler the presenter used before. I still need to check that it is the same type and not an I/O scheduler, and whether other components still use paymentScheduler(). A test should check that injecting a MinDueFragment sets a non-null presenter, and that each call to inject produces a new presenter.